Serializing the variables for the submit-stat-values mutation fails when the list passed as `ngpStat_submitStatValues` contains null entries. The schema allows null elements in that list, so the writer should emit them as JSON nulls instead of breaking, and callers should be able to submit such lists.

Today the `removeExclusiveContext` adapter writes the `ngpStat_submitStatValues` field through `StatValueAdapter.obj(true).list()`. That chain treats every element as non-null. When `value.AuthFailureError()` returns a list holding a null entry, the object adapter receives null and serialization fails rather than writing a null. The element type on the schema side is probably nullable, and the Kotlin type of that list probably already allows null elements, so the adapter is stricter than the data it is given.

The fix is to insert `nullable()` between `obj(true)` and `list()`, which makes each element optional while the list itself stays required. I am not making the whole field nullable, because the list is still always present. This also needs the `nullable` import from the apollo api package. A test should serialize a list mixing real stat values and nulls and check that the output array contains literal nulls in the same positions. It should also check that a list with no nulls serializes as before.